The coupon action callback still launches its report coroutines through the Kotlin coroutine library directly. It also builds those coroutines from small lambda helpers around top-level suspend functions. Sibling callbacks, such as the coupon click listener and the search action runner, have moved to the project's own launch entry point and coroutine-body objects. This callback is now the odd one out and depends on entry points the rest of the code no longer uses. It should launch the offer and location reports the same way its neighbours do, with the same reasons, ids and io dispatcher as today.

The callback's invoke switches on an id. Case 0 takes the view model and offer id from the fragment and reports the offer with MERCHANT_NON_HONOR. Case 1 reports the location with LOCATION_PERM_CLOSED, but only when a location id is present, and it keeps the existing comment about the NullPointerException path. The default case reports the offer with OFFER_VOUCHER_FAILED. Every branch currently calls BuildersKt.launch with the view model's scope from ViewModelKt, the session holder's io dispatcher, CoroutineStart.DEFAULT, and a Function2 made by the private helpers reportOffer and reportLocation. Those helpers forward to ReportOfferCoroutineKt.reportOfferCoroutine and ReportLocationCoroutineKt.reportLocationCoroutine.

The neighbouring classes launch differently. CouponClickListener calls t8.d_2.P with t7.b_2.v(viewModel), the io dispatcher, a coroutine object built with a trailing null continuation, and the int 2. I'm not sure what those names mean, but the calls are identical across callers, so I'll copy them exactly. The trailing int is probably a mask of defaulted parameters. With 2, the context is passed and the start mode is left at its default, which matches today's CoroutineStart.DEFAULT. The merchant launch continuation passes null for the context with 3, which fits that reading. My plan is to use the same form here and build the report bodies as ReportOfferCoroutine and ReportLocationCoroutine objects in display, passing viewModel, topReason, the id, the reason and a null continuation. That lines the call up with its siblings. I could keep the lambda helpers and only change the launch call, but then this file would still point at the suspend-function entry points and the Kotlin function types. Constructing the body objects directly matches how OfferFetchAction and SelectCategoryCoroutine are used elsewhere.

Once that is done, reportOffer and reportLocation have no callers and can go. The imports of BuildersKt, CoroutineStart and ViewModelKt go too, and the two Kt imports become class imports. Unit, Function0 and Lambda stay for now, since the class still extends Lambda and implements Function0. Whether those should move later is a separate question. I also need to check that both coroutine classes exist in display with a constructor taking view model, int, int, reason and continuation, in that order.

Edge cases are mostly about preserving behaviour. The location branch must still skip the launch when the location id is absent. The unboxing into intValue has to happen inside that guard. topReason must be read from this instance when the object is constructed, just as the lambdas captured it. The io dispatcher must remain sessionHolder.io and not become an empty context, which is what the merchant path uses. The fresh-copy-per-run behaviour should still hold for the body objects.

A test should invoke the callback once per id and check three things. Id 0 launches an offer report with MERCHANT_NON_HONOR and the fragment's offer id. Id 1 launches a location report with LOCATION_PERM_CLOSED when a location is set, and launches nothing when it is not. Any other id launches an offer report with OFFER_VOUCHER_FAILED. The test should also assert that the work runs on the session holder's io dispatcher inside the view model's scope.